The reference-adjustment table handlers pick their keys with bare numbers, 32 for adjusting and 127 for deleting. Only a comment says what those numbers mean. I want the key bindings to read plainly in the code itself, so that nobody needs the comment to understand or safely change them.

In Utils__RefAdjustAgnst, setAction builds a TableKeysAction on tblRefs and passes runOnKey the literal 32, which adjusts the selected reference. It builds a second one on tblAdjst and passes 127, which deletes an adjustment. A Javadoc note explains that 32 is space and 127 is Delete. That works, but the meaning lives only in a comment that can drift away from the code. The AWT key constants say the same thing in code: KeyEvent.VK_SPACE is 32 and KeyEvent.VK_DELETE is 127. Swapping them in keeps the behaviour identical and lets the comment go. The same swap of 127 for VK_DELETE is being made in the Excel import table, so the key handling stays consistent across screens.

This needs the java.awt.event.KeyEvent import. The bodies of the handlers stay untouched. A test should check that pressing space on tblRefs still runs the adjust action and Delete on tblAdjst still removes the selected adjustment. It should also check that Delete with no row selected still takes the early return.